The DDS status light in the viewer is set in two places: once when the screen is created and again on each status-timer refresh. Each place has its own copy of the rules that map the Hermes login state to a light colour. The comments already have to promise that the copies match. Any future change to the colours or states could update one copy and miss the other, leaving the light wrong at startup or after a refresh. The light should follow one set of rules everywhere it is shown, with no visible change in behaviour.

Today the timer handler in pViewer reads `Get_HermesLoginState()` into a local and checks whether `GET_HERMES_INFO().get(0).HermesEnable` is "Y". If not, it sets `ddsRGG` to gray. Otherwise it maps "0" to red, "1" to green, "2" to gray and "3" to orange. `onCreate` does the same after `LOAD_HERMES_INFO()`, written the other way round: the enabled check is on the outside and the gray case is in the else branch. It then starts the timer with `setTimerTask()`. The two blocks are meant to agree, and only a comment keeps them in step.

I'll move the `onCreate` block into one private method on the class and call it from both places. I'm keeping the `onCreate` form rather than the timer form because it already reads the Hermes info once into `h`. The method takes no arguments and only touches `ddsRGG`, so either caller can use it. In `onCreate` the call still comes after `LOAD_HERMES_INFO()`, and `setTimerTask()` stays as the last statement. The startup order (load, draw the light, start the timer) does not change.

The edge case I must keep is that a login state outside "0" to "3" leaves the light as it is. There is no final else, and I'll carry the comment that says this into the method so nobody "fixes" it by adding one. Both callers still depend on `GET_HERMES_INFO()` having an entry at index 0, as they do now. A test should check, for both startup and a timer refresh, that:
- gray shows whenever `HermesEnable` is not "Y";
- the four state-to-colour mappings hold when it is "Y";
- an unknown state keeps the previous colour.